The install-referrer lookup in Home never runs. It only tries to connect when the client already reports itself as ready, and a freshly built client never does, so attribution data is silently lost for every new install. It should connect whenever the client is not yet ready, so the referrer is actually fetched.

Separately, the loading-dialog and earn-points dialog code has been reorganised elsewhere in the project. Home still refers to the old classes and calls, so it needs to use the current ones. Both the "writing purchase information" progress dialog and the earn-points flow must behave as before.

In the referrer block, Home builds a new InstallReferrerClient with newBuilder(this).build() and then calls startConnection only if referrerClient.isReady is true. A client that was just built has not connected yet, so isReady is false and the listener is never registered. That means success stays false and the referrer is never read. The guard is simply inverted. Checking !isReady keeps the intent of not reconnecting an already connected client while letting the normal path run. I could drop the check entirely, but the negated guard is the smallest change and keeps the code readable. The listener bodies, including the disconnect callback, stay as they are. Whatever runs after the block when success is still false probably needs a look, since until now it has been the only path that ever executed.

The rest is follow-up from the dialog refactor. writePurchaseInfo still gives a null dialog for SKU_WITHOUT_VIP. For every other SKU it now gets its Dialog? from DialogFactory.showProgress with the same loading and writing_purchase_information strings in place of LoadingDialog.create. I need to confirm that showProgress returns a Dialog, and check whether it already shows the dialog, so the later show and dismiss calls in the method are not doubled or skipped. earnPoints now builds EarnPointDialog and passes the callback through showWithCallback(then) instead of EarnPointsDialog.start(then). The constructor arguments (this, from, preview, isLoading) are unchanged.

Any other callers of the old dialog names across the project need updating too, or the build breaks. A test should check that the referrer listener is registered for a new, not-ready client. It should also check that earnPoints still delivers its Status to the caller's callback.